AlertActionHandler no longer compiles. The alert model now nests its style enum inside AlertAction, and the sheet-style value has been renamed, so both the import and the dispatch on the alert's style point at names that no longer exist. It should build again and still show the right dialog for each style.

The handler picks a dialog by switching on alertAction.preferredStyle. ALERT gives an AlertActionDialog and ACTIONDIALOG gives an ActionSheetDialog. It imports PreferredStyle as a top-level type in com.brivirel.am4.core.model. That enum now lives inside AlertAction, and its sheet value is ACTION_SHEET, so the old import and the ACTIONDIALOG branch no longer resolve. The fix is to import AlertAction.PreferredStyle and rename that branch. I won't add a typealias or keep an old alias, because the model is where the naming changed, and the handler should follow it.

The when is exhaustive over PreferredStyle, as the comment says, with no else branch. If the enum gained more values than these two, the compiler would flag it, so it's worth checking the enum declaration for anything new. A test should confirm that ALERT still opens AlertActionDialog and ACTION_SHEET opens ActionSheetDialog, both shown under the "alertAction" tag. Other code that uses the old import path probably needs the same update.